On the spread-friends screen, when loading a further page of the friends list fails, the page counter stays advanced and the list's load-more state is left hanging. Later pages get skipped or the footer never recovers. Pending handler work also outlives the screen after it is destroyed.

The onError callback for the list request only logs the error, stops the refresh indicator and dismisses the loading dialog. currentPage has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. The adapter's load-more footer also stays in its loading state. I roll currentPage back by one, guarded by currentPage > 1L so a failed first page or a refresh never drops below the start. In the same branch I call myAdapter?.pauseMore() so the footer offers a retry instead of spinning forever.

In onDestroy I also call handler.removeCallbacksAndMessages(null), so queued messages or runnables don't run against a dead activity. A test should fail page two and then check that the retry asks for page two again. It should also check that a first-page failure leaves currentPage untouched.